Fetching a customer's vehicles from the VURS backend does not go through the Apollo client's normal API. The builder, the query call and the response are reached through unclear single-letter methods, and the result is read with `c?.data()?.vehicles()`. This should be readable and match Apollo's documented API, so account features get a proper list of vehicles, each with its VIN and brand.

Right now `fetchFromBackend` reads the API key and GraphQL URL from `ServerConfig` directly. It chains `.W(url)`, three `.a(...)` header calls, `.b()`, `.U(VehicleData(token, Optional.a(listOf("BMW"))))` and another `.b()`, then returns `response.c?.data()?.vehicles()`. None of these names says what it does, and the `VehicleData` query class has a `Data` with a `vehicles` property, not a `vehicles()` method. I'll write the chain with Apollo's real builder calls: `serverUrl`, `addHttpHeader` for x-api-key, X-Rgw-Gcid and Authorization, then `build`, `query`, and the suspending `execute`. The brand filter becomes `Optional.present(...)`, so `serializeVariables` writes `brands`. I'll return `response.data?.vehicles`. `ServerConfig` should be reached through its `INSTANCE` singleton, though how that class is declared still needs a look.

If the response has no data, for example on a GraphQL error, the function still returns null, and callers probably already handle that. The list is typed as `List<BrandCode>?`, which fits the `List<Any?>?` return. The new account helpers read `BrandCode.brand`. A test against a mock server should check the three headers, the `gcid` and `brands` variables, parsing of `vin` and `brand`, and the null result when data is missing.